The continuous-praise call in the match content contract declares its parameters as `id` and `category`. The values actually sent are the blog's id and the number of praises. Callers and implementers are misled about what to pass. The signatures should state the real meaning.

In the contract, `postContinuousPraise` is declared twice, once on the model interface and once as an abstract presenter method. Both take `long id, int category, String token`, and the model version also takes a callback. The endpoint probably records repeated praises on a blog post, so the second value is a tap count, not a category. The name `category` invites someone to pass a type code there. The name `id` does not say which entity it belongs to.

I'll rename the parameters to `blogId` and `count` in both declarations and leave the types and order alone. Because Java binds arguments by position, every existing caller and implementation still compiles. The implementing model and presenter classes still need a look, so their own parameter names and any request-field mapping match. A test should check that the value passed as `count` reaches the request as the praise count, and that it is not read as a category.